The tab selection handler is cluttered with explicit casts on null arguments, for example when it clears the tab bar's selected entry, detaches a closed tab from its owner, or resets the selected tab. These casts add noise, trigger redundant-cast warnings, and make the selection logic harder to read. I want the handler cleaned up so these calls read naturally, with no change in how selection, closing or overflow behave.

Right now SelectionHandler passes null with an explicit type in four places: (TabEntry) null to setSelectedEntry on the tab bar, (TabbedPanel) null to setOwner on the tab being closed, and (ParentContainer) null to both TabbedPanel.assignSelectedTab and owner.setSelectedTab. A cast on null only matters when several reference-typed overloads could accept it and the compiler needs help choosing one. Before dropping each cast, I still need to check that setSelectedEntry, setOwner, assignSelectedTab and setSelectedTab each have a single overload that takes a reference in that position. If so, the casts are dead weight. If a second overload turned up, the call could silently bind to the more specific method rather than fail to compile, so a mistake would not necessarily show up at build time.

I prefer removing the casts over suppressing the warnings, because suppression hides the noise without making the selection code any easier to read. The same cleanup belongs in the neighbouring panel and border classes so the codebase stays consistent: the TabbedPanel null arguments and clone cast, and the this(null) constructor chains in the borders. Runtime behaviour should be identical. A test should pin down that deselecting via the secondary descriptor clears the tab bar selection, that closing the selected tab detaches it and resets the selected tab, and that the existing selection-change paths still pass unchanged.